When a workflow is cleared while a log message is being written, the diagnostic logger can read the workflow directory as set for the main log file and as empty for the network log file. One message then lands in a file with no folder, or the network branch crashes. Logging should use a single, consistent view of the workflow directory for each message.

Right now the logging path reads `workflowDirPath` twice to build `workflowLogFile` and returns early if it is empty. In the `LogRoute.NETWORK` branch it reads `workflowDirPath` again to build `networkFile`, and then dereferences that with `!!`. If another thread clears the workflow between those two reads, the first read passes the check and the second gives an empty path. The network file then becomes null and the `!!` throws, or a file gets built against an inconsistent directory. The cause is that the shared mutable field is read more than once during a single message.

I'll read `workflowDirPath` into a local `dirPath` at the start and build both files from it. That way the early-return check covers every later use. Synchronizing the whole method would be heavier, and it isn't needed just to make the reads agree. A write can still land in a directory that was cleared a moment before, but it will be a consistent one. The other call sites that read the field repeatedly probably need the same review. A test should clear the workflow at the same time as network logging and check that nothing throws.